The navigation callback classes, FailNavigationAction among them, spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit inline. That makes declarations long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

FailNavigationAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Inside invoke it also declares a kotlin.Unit local from kotlin.Unit.INSTANCE. Its siblings do the same: Time3NavigationAction, ServersNavigationAction, SuccessNavigationAction and Anim1NavigationAction, plus AdRevenueReporter, which also inlines Intrinsics and Lazy. This is purely a readability problem. I'll add imports for Unit, Function0 and Lambda and shorten the references. I'm not introducing a shared base class, even though the actionId and activity pattern repeats, because that would change structure rather than spelling.

I need to check each file for an existing import or a local name that clashes with Unit, Lambda or Function0. For example, AdUnit already imports kotlin.jvm.functions.Function0, so it only needs Unit. The switch on actionId and the return values must stay exactly as they are. A compile check covers most of the risk. A small test that invokes each actionId and checks the returned value would confirm nothing else moved.